The result-handling class has a lot of throwaway local variables. Metadata maps, callback objects, recognition result lists, display names and fixed status strings are each assigned to a local and then passed straight into a single call. The query and result handlers are already long and repetitive, and these one-use temporaries make them harder to scan and compare. I want these spots tightened so each value goes directly where it is used. Behavior has to stay exactly the same: same callbacks, same return values, same metadata written into the JSON objects.

In this class, the basic, image, video and audio info builders all follow the same shape. They resolve a file URI from the path. When that works, they store fileUri and query metadata for the path URI. When it fails, they query metadata for the original URI. Both branches currently assign the query result to a local Map<String, String> named metadata and then call putMetadata(metadata, obj). The three file-metadata helpers do the same with AndroidFile.getMetadata. addCallbackWithReturnValue builds a UnityCallback into a local before putting it in callbacks. In the activity-result handling, the speech-recognition branch stores getStringArrayListExtra in results, the save-text branch stores the display name in name, and the Wi-Fi and Bluetooth branches copy a constant into result before setting the callback return value.

There is no functional bug here. The need is readability. Every one of these locals is used exactly once, on the next statement, so it adds a line and a name without carrying any meaning. Folding each one into its single use makes the parallel branches look alike, which helps when comparing the four info builders or the request-code handlers against each other.

I could pull the repeated if/else metadata pattern into a shared helper that takes a query function. That is a larger structural change, though, and the branches differ after the metadata step: the image branch has its own comment and fallback handling. Inlining keeps the scope small and stays well clear of the post-query logic that reads obj's "path". I'll also keep the existing comments where they are, in particular the note above the recognition join about how candidates are joined one per line. It still describes the inlined expression.

The points to check are evaluation order and side effects. In each case the temporary is computed immediately before its only use, with nothing in between, so inlining keeps the same order. queryXMetadata still runs before the "path" lookup on obj, because putMetadata finishes first. disposeCallback still runs before the new UnityCallback is constructed. getDisplayNameFromUri still runs inside the same try block, so its exceptions still land in ERROR_SAVE_TEXT_UNKOWN. The recognition join still only runs under the hasExtra guard, and if getStringArrayListExtra returns null, Utils.join receives null exactly as it does now. None of the locals is referenced later, and I'll confirm that before deleting each one.

After the edit, the Map and ArrayList imports may become unused if nothing else in the file refers to those types. I need to look at the rest of the file before removing them. Any unused import would only be a warning anyway. Since the class is final and these methods are static or package-level, nothing outside depends on the local names.

Tests should show that behavior is unchanged. For each media info builder, the JSON should contain the same metadata keys for both the resolved-path case and the fallback-URI case. The fallback should still pick up "path" from metadata when none was supplied. A registered callback with a default return value should behave the same. The recognition result should still be newline-joined, so two candidates produce one string with a newline between them. The Wi-Fi and Bluetooth handlers should still deliver their success constants to the right callbacks.